The orders list has two problems. It crashes when an order comes back with an empty list of restaurant cover images, or with no usable cover image at all. It also shows creation times like "14:30 PM", mixing a 24-hour clock with an AM/PM marker. Orders without an image should show the standard "no image" placeholder, and times should read as a proper 12-hour clock.

In onBindViewHolder, the created-at string is parsed and reformatted with the pattern "dd/MM/yyyy 'at' HH:mm a". HH is the 0–23 hour, so afternoon orders come out as "14:30 PM". Switching to hh gives the 1–12 hour that matches the AM/PM marker. For the cover image, the guard checks that getRestaurantCoverImages() is non-null and then calls get(0) right away. An empty list therefore throws an IndexOutOfBoundsException before the null check on the element is reached. Adding an isEmpty() check before get(0) fixes that and keeps imageURL at its empty-string default.

That default causes the second crash. Picasso.get().load(String) rejects an empty path with an exception. Passing null is different: it is accepted and simply shows the placeholder, which is already set to R.drawable.no_image. So I map an empty imageURL to null at the load call. I could make imageURL null from the start, but other code in the method probably expects a non-null string, so I'd rather leave it alone. A test should bind orders with a null list, an empty list, a list whose first entry is null, and a first entry with a null document. Each should render the placeholder without crashing. A created-at time in the afternoon should show as "hh:mm PM" on the 12-hour clock.